AppCustomConfig still uses the old import names for its lazy singleton and its remote config. It pulls CoroutineLauncher from helpers, LazyValue and LazyMode from common, and RemoteConfig from remote. Other classes are moving to one shared set of packages and to Kotlin's own Lazy types. This class should match them so the project builds and reads the same way everywhere.

Right now AppCustomConfig declares instanceLazy$delegate as a common.LazyValue. It builds it in a static block by calling CoroutineLauncher.lazy from the helpers package with LazyMode.SYNCHRONIZED and ServiceProvider.userProvider. It also imports RemoteConfig from remote. Sibling classes such as CalendarEventHelper, FileDownloader and JieliBluetoothHelper are being moved to coroutines.CoroutineLauncher, kotlin.Lazy and kotlin.LazyThreadSafetyMode. Keeping the old names here leaves this class with a mixed set of types, and it probably stops compiling once the old packages are gone.

The fix is to retarget the imports and the type names that come from them. CoroutineLauncher comes from coroutines and RemoteConfig from app.config. The field type becomes kotlin.Lazy and the mode becomes LazyThreadSafetyMode.SYNCHRONIZED. The initializer, the synchronized mode and the Properties field stay as they are. I still need to confirm that coroutines.CoroutineLauncher.lazy takes these argument types, and that code reading instanceLazy$delegate calls getValue rather than an accessor from the old type. A test should check that repeated access returns the same instance, and that the "1" means on flag handling does not change.